The backup dialog's Export/Import buttons only work when the button content is called with a composer and a changed flag. The dialog's button row calls that content with a RowScope as well, so the two shapes do not match. The same actions should work whichever way the caller passes them.

BackupDialogActions is a Function2 today. Its invoke(composer, changed) checks state.loadingState and, when it is not true, emits the "Export" text, whose click hands BackupAction.EXPORT to the view model. The dialog's button row instead passes its RowScope as a first argument, so it expects a Function3. An object that implements only Function2 does not satisfy that caller. The companion SearchActions has the mirror problem: it is a Function3, but ButtonLayouts.Button's extraContent calls it with no scope.

Rather than wrap every call site in an adapter lambda, I'm making BackupDialogActions also implement Function3. The three-argument invoke drops the scope and delegates to the existing two-argument body, so the loading check and the button logic stay in one place. The scope is not used anyway. SearchActions gets the reverse bridge and passes null as its scope. A test should call both arities and check they emit the same buttons, respect loadingState, and dispatch the same BackupAction.